The menu tests repeat the same anonymous Callable polling blocks word for word. One waits for the high-score table to stop scrolling, meaning game.scrollOffset returns to 0. Another waits for the exit warning Form to appear. Each copy is five lines of boilerplate inside the test body, and it hides what the test is actually checking. If one condition needs to change, every copy has to be edited. The test bodies should read as a plain sequence of steps and stay easy to maintain. Test behaviour must not change, and the game code must not be touched.

In MenuTest, four places wait by calling Emulator.waitUntil with an inline anonymous Callable<Boolean>. Two of them poll `game.scrollOffset == 0` before pressing the -6 key to leave the score table. The other two are both in exitAsksFirstThenSavesAndEnds and poll `Emulator.current(midlet) instanceof Form` after the "Exit Game" command. There is nothing wrong with the logic. The trouble is duplication and noise: the same five lines recur, and the reader has to parse each one to see which condition is being awaited.

My plan is to pull each distinct condition into a small private helper on the test class. One waits for the scroll to end and the other waits for the warning. Both declare `throws Exception` to match waitUntil, and both take no arguments because they only read the `game` and `midlet` fields. A single generic helper taking a Callable would save little, and the name is the part that aids reading. I'll leave the final waitUntil in the exit test as it is, since it appears only once. GameTest has the same pattern, with waits on game.state and on a piece falling, so I'll clean it up the same way with parameterised static helpers. That keeps the two files consistent.

Ordering needs some care. The scroll helper reads `game` when it is called, so it sees whatever the field holds at that moment, just as the inline version did. The warning helper still reads the current displayable after the command is issued, so timing is unchanged. The rest of the test is untouched: the warning title and StringItem assertions still follow right after the wait.

Nothing outside the test files needs to change. The check here is simply that the existing tests keep passing with the same assertions. No new test is needed because the helpers only wrap existing waits. I'll confirm that the Callable import is still used, since the remaining inline wait and the helpers still use it.